The checkout tests only exercise the card-payment path where the gateway is cancelled: the app shows the payment-cancelled toast, finishes, and places no order. Nothing checks the successful case, where the card gateway reports a paid transaction and the app should confirm the payment and move on to the order-placed screen. Without that test, a regression in handling a successful card payment could ship unnoticed. I want a test for the successful flow alongside the existing cancel test.

Today the cancel test drives checkout to the confirm step with toConfirm(2), clicks the back button, and takes the activity started for result with request code 242. It builds the oppwa CheckoutActivity from that intent with Robolectric, which is probably a test double in the test sources, and feeds its result code and intent back through receiveResult. It then asserts the cancel toast, that the activity is finishing, and that orderIds() has not changed. The class is referenced by its full package name, which is long, and I am about to need it several more times.

For the paid case I reuse the same setup, but I first tell the double to report success. A static paid switch on the double fits. I set it only while building and setting up the gateway activity and reset it in a finally block, so that a failure cannot leak a paid state into other tests. This likely means the double needs such a flag if it lacks one, and that needs checking. I also import the class under the short alias Gateway so both tests read cleanly. Before driving the gateway I drain one more started activity, since the click probably also starts another activity that would otherwise be mistaken for the result.

Confirming the payment likely goes to the server asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null. The test then pins down that the next started activity is OrderPlaceActivity. That shows a paid gateway result leads to confirmation and to the order-placed screen instead of the cancel path.